The query-building code in Question carries dead statements: a BooleanQuery and a PhraseQuery are constructed and thrown away. It also has a redundant String cast on the part-of-speech lookup, plus the import that only supports the dead code. Clean these up so compiler and IDE warnings go away, without changing how queries are built.

In the method that builds the search query, after allbolean is created there are two bare expressions, new BooleanQuery() and new PhraseQuery(), whose results are never assigned or used. They do nothing but allocate, and PhraseQuery is imported only for that line. Further down, the first part-of-speech tag is read with word.getSpeechs().get(0) and cast to String. The cast suggests getSpeechs() once returned a raw list. If it now returns a typed List<String>, which I still need to confirm, the cast is redundant and the compiler flags it.

I'm deleting the two throwaway constructions rather than wiring them into the query, because nothing refers to them and the intended behaviour isn't clear. With them gone, the PhraseQuery import goes too. Before dropping the cast I'll check that getSpeechs() is declared with a String element type; otherwise the line won't compile. Query construction, the boosts and the exception handling stay as they are. So a test only needs to confirm that the same queries come out for a sample question.